The code in Manager that lists installed apps and their signature digests is hard to read. The loop variable is called packageInfo but holds an ApplicationInfo, while the real PackageInfo sits in an unclear pInfo2. Base64 encoding passes a bare 0 that needs a comment to explain it. There is also a redundant cast and a redundant String wrapper. I want this cleaned up so the names and constants say what they mean, with output exactly as it is today.

Right now the loop over getInstalledApplications calls each ApplicationInfo element packageInfo. A few lines later it fetches the real PackageInfo with GET_SIGNATURES and stores it in pInfo2. A reader sees packageInfo.packageName and then pInfo2.signatures and naturally assumes the wrong types. Renaming only pInfo2 would leave the misleading loop name in place. So I rename the loop variable to appInfo, which frees the name packageInfo for the object that really is a PackageInfo. Both uses in the loop body move with it: getLaunchIntentForPackage and the assignment to name. The " MD5 : " line appended to output stays the same.

In getStores, Base64.encodeToString already returns a String, so wrapping it in new String only adds a copy. The flag 0 is Base64.DEFAULT, so I pass the named constant. The encoding does not change, and each key still ends with a newline. The Javadoc no longer needs to explain what flag 0 means, so I shorten it to say only that Base64.DEFAULT ends each key with a newline.

In the hex loop, data[i] & 0xF is already an int after promotion, so the (int) cast does nothing and can go. None of these edits should change behaviour. A test should check that digestHex gives the same hex for a fixed byte array, and that the key string from getStores still ends in a newline.